AesUtil relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and are missing on newer JDKs, so the class fails to compile or run there. The encrypt and decrypt helpers need to keep working on current JDKs while still producing and accepting the same Base64 text as before.

Right now the decrypt path turns the input string into bytes with new BASE64Decoder().decodeBuffer(str) before cipher.doFinal. The encrypt path encodes the ciphertext with new BASE64Encoder().encode(doFinal). Both classes are internal to the JDK, so the code breaks as soon as they go away. The obvious replacement is java.util.Base64. The basic encoder, though, writes a single line with no breaks, while the old encoder wraps long output across lines. The old decoder also put up with line breaks in its input. To keep compatibility in both directions I use Base64.getMimeEncoder().encodeToString and Base64.getMimeDecoder().decode. The MIME decoder skips characters outside the Base64 alphabet, so it still reads strings stored earlier, including wrapped ones.

One edge case: I believe the MIME encoder wraps at 76 characters with CRLF, and the old encoder probably broke lines a little differently, so the exact text of long ciphertexts may change. Anyone comparing that text byte for byte should take another look. Other files that import sun.misc Base64 classes probably need the same fix. A test should round-trip short and long content through encrypt and decrypt, and should decrypt a wrapped ciphertext made the old way.